The smoke sensor test for a sub-device whose gateway is offline is flaky. It sometimes reads the no-wifi tip before that tip has appeared and fails even though the app behaves correctly. The test should wait for the screen's own answer so it passes reliably.

The test opens SmokeActivity for a smoke sensor under an offline gateway. It waits until tv_dev_status reads disconnected_1, then asserts that tip() equals no_wifi_tip and that tv_status reads disconnected_1_tip. The trouble is that the same status text can come from the device list's refresh, which probably lands before the screen's own response. The wait can therefore end while the tip is still null, and the assertion fails on timing alone.

I'll extend the wait condition to require that tip() is non-null as well, and add a comment explaining why. I'm not waiting for tip() to equal no_wifi_tip inside the condition. If the wrong tip appears, the assertion afterwards still reports it clearly instead of timing out. That assertion still checks the exact tip text and the status line, so the test's coverage stays the same. The charge test has a similar ordering fix, but it is handled on its own.